Several procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to `SoundEvent` when they already have that type, health updates wrap an already-float expression in `(float)`, and literal arguments get `(int)` or `(float)` casts. The `SoundEvent` import survives only for those casts. The noise makes the procedures harder to read and review, and the IDE flags it as redundant. I want these casts and the import gone from the spark projectile hit procedure and the other affected procedures. Behaviour must not change: same sounds, same damage, same health adjustments.

In the spark projectile hit procedure, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` in both branches of the sound block. The server path calls `m_5594_`, and the client path calls `m_7785_` with the trailing `false`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. Once those two casts go, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file. I still need to check that nothing else in the file refers to it before I drop the import. `SoundSource` stays because it is still used.

The health logic runs through five blocks keyed on the MAGIC enchantment level of the source entity's main-hand item. The same five blocks repeat inside the `WitherBoss` branch under the `< 255` health check. Each block calls `m_21153_` with the current health from `m_21223_()` minus an amount of 0.5, 1, 1.5, 2 or 2.5. The ternary yields either that float or the int literal -1, and numeric promotion makes the whole ternary a float. Subtracting a float keeps it a float, so the outer `(float)` around the whole subtraction is redundant.

The inner casts need more care. For the whole-number amounts, `(float) (1)` and `(float) (2)` can become plain `1` and `2`, because float minus int is still float. For 0.5, 1.5 and 2.5 the literals are doubles. If I dropped their `(float)`, the expression would widen to double and would no longer match a float parameter without a cast. So those inner casts stay, and only the outer wrapper goes. The alternative is to rewrite the amounts as float literals such as `0.5f`. That would also work, but it restyles the code rather than removing redundancy, and keeping the existing cast form keeps the edit minimal and obviously behaviour-preserving.

The -1 fallback in the ternary can never be reached, because each call already sits inside `entity instanceof LivingEntity`. I leave it alone, since changing it is outside this cleanup. The enchantment lookup, the level comparisons and the Wither branch structure also stay exactly as they are. I am not merging the five near-identical blocks into a single computation, even though the amount is simply half the level. That would change the shape of the logic, and it belongs in a separate task.

The same kind of cleanup applies to other procedures. `EntityspawnProcedure` has `(int)` casts on enchantment levels in `m_41663_` and a `SoundEvent` cast on the totem sound. `RightclickProcedure` casts the blaze shoot sound. `NetheritearmorbonussetOnKeyPressedProcedure` has an outer `(float)` on the health plus one. The gravity hold procedures pass `(float) 8` as damage to `m_6469_`, and a bare `8` widens to float on its own. In each file where the `SoundEvent` cast was the only use, the import should go too. Any further files with the same pattern still need a pass.

Since the goal is identical behaviour, the main check is a clean compile with the redundant-cast warnings gone. At runtime, a spark projectile hit with each MAGIC level from 1 to 5 should still reduce the target's health by 0.5 per level, both for normal targets and for a Wither below the threshold. The impactvoid sound should still play on both the server and the client path.